Several Compose screens build their Column and Row measure policies through an arrangement helper whose accessors are single letters, `ArrangementJvm.INSTANCE.h()` and `.e()`. Nothing at the call site says which arrangement each one returns. In the booking management dialog, its options column and the columns of related screens, this makes the layout intent hard to check and easy to get wrong. I want these call sites to state the standard Compose arrangement they mean: top for columns and space-between for rows. Layout behaviour must stay exactly as it is.

Right now the booking management dialog builds two columns. One is the padded content column with 16dp padding. The other is the column above the hide button, which has a 32dp bottom inset. Both get their vertical arrangement from `ArrangementJvm.INSTANCE.h()`, passed to `ColumnKt.columnMeasurePolicy` with a start alignment. In the sibling screens the same `h()` call appears where a variable is typed `Arrangement.Vertical`, and `e()` appears where one is typed `Arrangement.HorizontalOrVertical` and named `spaceBetween`. So I read `h()` as Top and `e()` as SpaceBetween. I'll still confirm that against the helper's own code before relying on it.

The fix is to call the public `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()` directly, since they name what they return. I'm not adding a local alias or wrapper, because that would just bring back the indirection I'm removing. This file doesn't import `Arrangement` yet, so it needs that import. Some other files already reference `Arrangement.Vertical` and won't need it. I'm leaving the other arguments alone: the alignment, the composer and the trailing 0 flag for columns, and 54 for rows.

The `ArrangementJvm` import can probably go once no call sites remain, but I need to check for other uses in each file first. The change has to reach every screen that still calls `h()` or `e()`, so I'll search the project for any I've missed. A test should pin down the layout. Screenshot or semantics-bounds tests on the dialog and its option list should show children stacked from the top at start alignment, and rows with their label and value pushed to opposite edges, the same as now.